The test player has no coverage for a student who leaves a test partway through. When they back out and confirm the cancel, the answers they gave so far should reach the server. Reopening the same test should then resume with those answers in place. We need a test that pins this down.

There is a second problem. The answers the player holds live in a static that is only cleared when the player is destroyed. In these tests the player never is, so answers from one test can leak into the next. Each test should start with no answers left over.

Right now setUp in the player test calls TestSupport.freshStart, logs in and opens the "Polity and Economy" chapter. Nothing clears AssessmentQuestionsViewPagerAdapter.userAnswers. On a device the player's onDestroy empties that static, but under Robolectric the player activities in these tests are never destroyed. A test that answers questions therefore leaves them behind for whichever test runs next. Any count of answered questions could then come out wrong for reasons that have nothing to do with the code under test.

I want the reset in one shared place rather than in this class alone, because the analytics, detail and My Assessments tests also start through the same helpers. So AssessmentTestSupport gets a freshStart of its own. It does the normal fresh start and then nulls the static, and every assessment test's setUp calls it. In this file that means swapping the setUp call and updating the class comment to mention resuming.

The new test opens "Prelims Mock Test 1" and answers q1 with b and q5 with a. It then presses back and taps the cancel button in the confirm dialog, and asserts the player is finishing. The awkward part is timing. The answers sent on cancel probably go out through an AsyncTask. If the test reopens the test straight away, the load could race the save. I would rather not sleep for a guessed time. Instead I post a marker task onto AsyncTask.SERIAL_EXECUTOR and wait until it has run; tasks on that executor run one after another, so by then the earlier send has finished. This only holds if the cancel path really runs its task on the serial executor, which I still need to confirm.

After reopening, I tap the submit text view and read the summary dialog. Its answered count should be "2", and userAnswers should hold ["a"] for q5. One doubt remains. The first player was never destroyed, so the static it filled may still be sitting there. The test only shows a real resume if loading the test again replaces userAnswers with what the server returns. I need to look at how the load fills it; otherwise this assertion could pass without ever checking the round trip.

The test should therefore fix three things. Cancelling finishes the player. The server has the partial answers before the test is reopened. The resumed attempt counts exactly the two answered questions and keeps q5's answer as given, not just how many there are. The skipped questions should not count as answered.